Every auth-area test class (TrinityClientTest, AuthTest, PrismTest, TrackingTest) writes the same setUp/tearDown boilerplate to start and stop the host, and some also call TrinityInit.init() by hand. Forgetting a step leaves a test wired wrong or leaks state into later tests. The host setup should be declared once and run the same way for every test.

Today TrinityClientTest holds an AuthAreaHost field. Its @Before calls host.start() and then TrinityInit.init(), and its @After calls host.stop(). AuthTest and PrismTest repeat the same pattern. TrackingTest starts and stops the host but never calls TrinityInit.init(). Each class owns the ordering, which is that SDKManager must be given the host info before the trinity client reads it, and that ordering is easy to get wrong. I'll make AuthAreaHost a JUnit ExternalResource. start becomes before() and stop becomes after(), and TrinityInit.init() moves inside before(), right after SDKManager is initialised and the debug URLs are set. That way it always sees the host info, the same way SdkInitHelper runs it.

Each test class then declares a public final @Rule field and drops its @Before/@After methods, the TrinityInit import and the unused JUnit imports. The rule field has to be public for JUnit to accept it.

One effect: TrackingTest will now also run TrinityInit.init(). Its tracking assertions need a check to confirm they still hold with that extra init.

after() still stops the server and signs the host user out (userId back to 0), which later tests in the process rely on. The existing tests are enough to confirm the rule runs before each test and after it.